The stop-sign dialog plugin compares and assigns contract status codes as bare string literals. It writes "6" into businessstatus when a signing is stopped, and it checks the activity's processstatus against "1" and "2" before letting a stop go ahead. The meaning of these values is invisible at the point of use, and they can drift from the status definitions used elsewhere in the contract module. The plugin should state these codes through the module's shared status definitions, with no change in behaviour, in line with the sibling sign plugins.

StopSignDynamicPlugin mostly refers to statuses through the shared enums already: BillStatusEnum, AuditStatusEnum and SignStatusEnum.STOP_SIGNED. Two places still use raw codes. The first is the block that marks a sign record as stopped, which sets businessstatus to "6". The second is the guard that reads processstatus from hlcm_activity and refuses to continue when it equals "1" or "2". The magic numbers hide intent: "6" means a stopped business status, and "1"/"2" mean an activity that is still processing or already submitted. The sibling plugins are getting the same cleanup, for example SignManageBasePlugin's identical processstatus guard.

In the stop block I'll use BusinessStatusEnum.STOP.getCombKey(), which needs the BusinessStatusEnum import. In the guard I'll use ProcessStatusEnum.PROCESSING.getValue() and SUBMITTED.getValue(), the same accessors SignManageBasePlugin uses for that check, so the two guards read alike. I keep these as direct HRStringUtils.equals comparisons rather than adding a helper such as "isActivityLocked". A helper would be a larger refactor across plugins, and the goal here is only to name the literals.

The risk is a silent mismatch. Before relying on these names I still need to confirm that STOP's comb key is exactly "6", and that PROCESSING and SUBMITTED return "1" and "2" through getValue(). If they don't, stopping would write the wrong status or the guard would stop blocking. A test should stop a signing and assert businessstatus "6" along with the deprecated bill and audit states. It should also check that an activity in processstatus "1" or "2" still takes the blocking path, and that any other status does not.